In RegisterActivity's dataHandle, the local that holds the registration response is called new_name, which says nothing about what it is and makes the success and failure handling hard to follow. Rename it so it reads as the registration data, without changing any behaviour.

dataHandle checks that the incoming object is a RegistData and wraps it in a new RegistData built with two null arguments. It stores that in a local called new_name. It then compares getSTATUS() against "1" to choose between the success and failure toasts, and on failure with registFlag at 1 it appends getMSG() to the message. The name new_name looks left over from something unrelated and hides the fact that this is the server's registration reply. So I'm renaming it to registData, matching its type and the class's naming style.

This is a pure rename inside a single method, and the local isn't used anywhere else. Its three uses are the declaration, the status check and the MSG in the failure toast, so nothing else in the project needs updating. The registFlag logic, the toast texts and the constructor call stay exactly as they are. No new test is needed beyond confirming that the class compiles and the registration toasts behave as before.